In the day sleep report, a stage tab hosted inside the scrolling report page lays out wrong. Its content gets measured with a stale height, so the stage cards do not size and show properly. Tapping a card should show its share and open the detail page for that stage, such as deep sleep.

Today the base fragment inflates its layout from a ViewStub with `getLayoutId()`, and the inflated content keeps the ViewStub's own layout params. When that fragment sits in a container that wraps its content, as a report tab does inside its scrolling page, the content still asks for a full height. A child inside it that is weighted with 0dp height is then measured against a stale height, so the stage cards come out with the wrong size. Fixing each tab layout by hand would be fragile. So I plan to check the container in the base fragment: when its layout params height is WRAP_CONTENT, I give the inflated content MATCH_PARENT width and WRAP_CONTENT height as LinearLayout params. Null checks on the container and its params keep the other hosts as they are.

I still need to confirm that the ViewStub's parent really is a LinearLayout, since I hardcode that params type. The report test changes alongside this. It should pin down that the sleep-module RecyclerView shows three cards (awake, light, deep, with no REM before the upgraded algorithm). It should check that the deep card reads "占比20.0%". It should also check that clicking `cvSleepModule` opens the SleepStageActivity with four pages, positioned on page 3.